The car screen's main composable no longer builds. Since the shared settings, theme and scene APIs were reorganised, it still refers to old field names, old helper entry points and an old display-config type, and several calls pass their arguments in an order the helpers no longer accept. The root box is also painted with the theme's underglow colour instead of its background colour. I want the screen compiling against the current settings, theme and scene APIs, drawing the same layers in the same order and under the same conditions, with the root box painted in the theme background colour.

The invoke body of CarScreen stacks the whole car view. First a full-size box gets a background colour. Then exactly one backdrop is drawn: the themed layout, the ocean scene, the plain background image, or nothing. After that come the carbon scene, the overlay, the status bar, the themed foreground, the ordinal-based scene and ambient effects, the weather overlay, the dashboard, the screen-mode call, the free-version label, and a final section call that receives the expanded value. Every step reads AppSettings or LauncherTheme fields or calls a helper, and many of those names have changed. The display config is still typed as PackageResult, while the dashboard and PlayerContent now take MenuItems.

The cause is renaming elsewhere in the code, not a logic fault in this class. AppSettings now exposes backgroundMotion, hasWallpaper, art, layout, layoutChosen, motionIntensity, badgeScale and fullscreen. The old names here are effect, customWallpaper, layoutConfig, layoutMode, lockLayout, effectIntensity, overlayAlpha and screenMode. The theme colours are now background and text. The themed backdrop and foreground have become LauncherScene.ShowCarFrame and LauncherScene.DrawToquioGlow. The ocean backdrop is SunsetScreen.ScreenContent, the overlay is LogoEffectsKt.drawHeaderLogo, the dashboard entry is DashboardKt2.Dashboard, and the last section call belongs to ActivityLauncher.LauncherSection. One change is visual as well as a name: the root box used underglowArgb, and I want the theme background there, because an underglow tint behind the whole screen is the wrong base colour.

I could write adapters that keep the old names alive, but that would leave two vocabularies side by side and hide which names are current. Renaming in place keeps this class a plain consumer of the current API. Nothing in the conditions changes. smokeScene still needs FUMACA motion, no wallpaper and the FUMACA art. oceanScene still needs OCEAN with no wallpaper. UM_DIN is still forced when iconCache is set and the layout was not chosen. The NEVOA overlay still falls back to null unless the art is also NEVOA. The group keys passed to composer.W stay as they are, so the slot-table layout is unchanged.

Argument order needs care. EffectLayers.CarbonScene, SceneEffect and AmbientEffect now take intensity, then the composer, then the changed flags; the old calls passed 0 before the composer. ControlsKt.StatusBar now takes the inverted isDark first, then the composer, then 0. If these are swapped, the int and boolean positions either fail to compile or, if an overload happens to fit, silently pass wrong flags. The LauncherScene calls expect a garage.sync.Composer, so I cast the composer. I still need to confirm that the runtime composer implements that type, or the cast will fail when the themed branch runs.

Other parts must agree. The constructor parameter and the displayConfig field change to MenuItems. Whoever builds CarScreen probably has to pass a MenuItems already, and I should check that. The U_2 import lets the background call use the short name. The BASE switch that calls DashboardKt2.Dashboard passes the same arguments as before, including the trailing 0 and 6.

Rendering tests are hard to write for this composable, so the most useful check is a compose test, or a screenshot per branch. A themed layout should draw ShowCarFrame and DrawToquioGlow, and the status bar should be absent. OCEAN art without a wallpaper should draw the sunset scene and skip the overlay. An image without the smoke scene should draw the image. The root box colour should equal the theme background, not the underglow. The status bar flag should be the inverse of isDark. The weather overlay should be skipped when badgeScale is 0 or below.